The vendors screen crashes in two ways. It crashes on open when vendor data is present but the Google vendor list is missing. It also crashes when "accept all" or "reject all" is tapped and one of the vendor lists never got its adapter during setup. The screen should open and the buttons should work with whatever lists are available, without taking down the consent flow.

Right now `vendorsAdapter` is built inside `vendors?.let`, and it passes `googleVendors!!` to `VendorsAdapter`. So a non-null `vendors` with a null `googleVendors` throws during `onCreate`. The `accAll` and `rejAll` click listeners also dereference both `vendorsAdapter` and `fakeVendorsAdapter` with `!!`. That means a tap throws whenever either adapter stayed null, for example when `vendors` was null and the `let` produced nothing. I could require callers to always supply both lists, but the data comes from cache and config that I can't guarantee. Handling it locally is more robust.

I'll pass `googleVendors ?: ArrayList()` so a missing Google list simply shows no Google entries. That only holds if `VendorsAdapter` behaves correctly with an empty list, and I still need to check that. In the listeners I'll switch to safe calls, so a missing adapter is skipped while the other list still gets `refreshSelections`/`syncSelectedVendors` or `clearSelections`/`clearSelection`. The stale comments describing the crashes get rewritten. A test should open the activity with `vendors` set and `googleVendors` null and confirm it starts. It should also tap both buttons with one adapter absent and confirm no exception, with the present adapter's selections updated.